The right sidebar offers the same fixed set of pages no matter how the platform is configured. If a page is switched off or on in the platform configuration, the sidebar ignores it. The user can still see and open pages that should not be offered. Pages that were just enabled do not appear until the sidebar is rebuilt.

The sidebar's page list should follow the platform configuration. It should also update when that configuration changes while the desktop app is running. That keeps the sidebar and any detached sidebar in line with what the platform allows.

Today the RightSidebarController factory holds three providers: LocalDesktopPreferences, AppSession and OrderEntryController. Its get() resolves the preferences and session right away. It wraps the order entry provider in DoubleCheck.lazy, so that controller is created once and only when the sidebar first asks for it. The controller is then built through newInstance with those three values. The controller has nothing to ask about the platform configuration, so it cannot decide which pages to offer from it.

I plan to give the controller's @Inject constructor a PlatformConfigurationManager. The controller can then filter its pages and subscribe to configuration change events. The factory must carry a fourth provider through its constructor, create() and newInstance(), and resolve it in get(). I resolve it eagerly with get() rather than wrapping it in DoubleCheck.lazy like the order entry controller. The controller needs the manager inside its own constructor to register its observer and build the first page list, so deferring it buys nothing. I also prefer this to the field-assignment style the MainTradingController factory used. In that style dependencies only arrive after construction and the field list has to be kept in step with a members injector. Constructor injection makes the manager available exactly when the subscription is set up.

On the controller side, availablePages becomes a mutable observable list exposed through an unmodifiable view, so callers cannot change it. The observer is kept in a field, because the configuration manager holds it only as long as the controller does. A local variable would let the subscription lapse silently. Change events probably arrive off the FX thread, so list updates should go through the JavaFX run loop. The order of the constructor parameters must match across the controller, newInstance and the generated call. The component code that calls RightSidebarController_Factory.create probably needs the extra provider too. DetachedSidebarPopup_Factory also picks up the manager.

Tests should check that the factory hands the resolved manager through to the constructor, and that the order entry controller is still created lazily and only once. They should also check that the page list matches the configuration at construction time and changes after a configuration change event. Finally, modifying the exposed list from outside should fail.